The shared time formats now report a failed parse as an unchecked exception rather than a checked ParseException. The shop list's hours conversion still catches only ParseException, so an unparseable time would escape. A bad time should still show as an empty side of the hours row.

Right now getFormattedTime parses the string with PrireLinDateFormat.RP_TIME_FORMAT, reformats it with H_MM_A, and catches ParseException. When that happens it logs through Logger2 and falls through to return "". Probably the formats in PrireLinDateFormat now wrap the parse error in an unchecked exception. If so, that catch no longer matches anything: a stale catch for a checked exception that is never thrown won't compile, and a bad time string would crash the row instead of leaving one side of " - " empty. I'll widen the catch to Exception. I considered naming the exact wrapper type, but it's tied to how the formats are built, so I prefer the broad catch. It also covers a null time or a null parse result reaching format.

The same pattern appears in RpSchAppInfoActivity's date label, which gets the same widening. Any other place that calls these formats and catches ParseException still needs a look. I'll update the doc comment so it explains why the catch is broad. A test should check that a valid time comes out in H_MM_A form, and that garbage or empty input returns "" without throwing.